The column visibility check for the "hide trip info, show fuel info" condition in the vehicle positions Excel export reads its flag through an accessor whose name says "hide trip info, show trip info". That name is wrong and invites misuse. The accessor should be named for the fuel-info flag it actually returns.

For the HIDE_TRIP_INFO_SHOW_FUEL_INFO condition, the visibility code calls isHideTripInfoShowTripInfo on the column. That method returns hidetripShowFuelInfo, so the export already behaves correctly. The problem is the name, which says "show trip info" when the flag controls fuel info. The sibling accessors, isShowTripHideFuelInfo and isHideTripHideFuelInfo, follow a trip/fuel pattern that this one breaks. Anyone reading the branch could think the wrong flag is being checked, or pick this getter by mistake when adding a new condition.

I am renaming the accessor to isHideTripShowFuelInfo rather than keeping both names, since an alias would leave the misleading name in use. The rename is not behavioural, so the returned field stays hidetripShowFuelInfo. I still need to search the project for any other callers of the old name, because they would stop compiling. A test should build a column where only hidetripShowFuelInfo is true and check that the HIDE_TRIP_INFO_SHOW_FUEL_INFO condition makes the column visible while the other trip/fuel conditions do not.